The downloads screen's view holders are tied to names that no longer describe what they do. The card layout binding has a numbered, generic poster name, and the sealed list model is called "downloaded item" even though it backs the whole downloads list. The quality label property is also named as if it held text, not a string resource. Other downloads holders are moving to clearer names, and the movie holder must move with them so the module builds and reads consistently. What users see must not change.

Right now DownloadedMovieViewHolder binds its root through PosterCardBinding4 and is typed on DownloadedItem.Movie, both for the click callback and for bindItem. When the entry is allowed, it builds the info line from the quality's shortTitle, falling back to DownloadQuality.LOW, plus the formatted size, and it assigns the whole if-expression to info.text. The season and title holders are switching to DownloadCardBinding and DownloadListItem at the same time, the episode holder to DownloadListItem, and the downloading holder to DownloadCardBinding. The quality field is being renamed to shortTitleRes, which says plainly that it holds a resource id passed to getString. So this holder has to follow, or it stops compiling.

Most of the work is mechanical: swap the binding import and type, swap DownloadedItem.Movie for DownloadListItem.Movie in the constructor and in bindItem, and read shortTitleRes, still defaulting to LOW. The one spot that needs care is the info text. The season and episode holders stop assigning the result of their branches to info.text, probably because formatText writes the text into the view itself, so the outer assignment is redundant. I'll do the same here. But that means each branch of the isAllowed check has to set info's text itself, including the not-allowed branch. I still need to check that, or the info line could end up stale or empty. Error visibility, the error-colored text and icon hiding stay as they are.

Beyond these holders, the adapter and anything else that still refers to DownloadedItem or PosterCardBinding4 need a look. A test should confirm that an allowed movie with no quality shows the LOW short title and an empty size when the size is unknown. It should also confirm that an entry that isn't allowed shows its own text and the error state. Both should look the same before and after the rename.